The Game class has a method and constants named as if they held a maximum number of locations, yet callers use the value as the map's starting zoom level. The naming should say what the value really is, so readers are not misled about how rounds are limited.

Right now getMaxLocations switches on mode and returns MODE_ONE_LIMIT (15) for mode 1 and MODE_TWO_LIMIT (8) for mode 2, and -1 for unknown modes. In GameControl, that result goes straight into question.setPosition and into MapCommands.setLocation beside the coordinates, where it serves as a zoom level and not as a count of locations. There is also a separate DEFAULT_LIMIT, which makes "LIMIT" look like a round-size setting and hides what these two constants do. I am renaming the method to getStartZoom and the constants to MODE_ONE_ZOOM and MODE_TWO_ZOOM. I am keeping the values and the -1 fallback exactly as they are, so this stays a pure rename and map behaviour does not shift.

DEFAULT_LIMIT keeps its name because it probably concerns something else, though I still need to check how it is used. Every caller has to move to the new name: the three call sites in GameControl, plus any others a project-wide search turns up. A test only needs to confirm that getStartZoom returns 15 for mode 1, 8 for mode 2, and -1 for any other mode.